The message classes such as PushReq, PushRsp, Role and GetUserTeamLvInfoRsp wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the class or its builder. These casts add noise, trigger redundant-cast warnings, and make these files look different from the rest of the message code. I want them gone from these factory methods. Public signatures and behaviour stay the same: the same types come back, errors propagate as before, and nothing changes for callers. The point is cleaner, warning-free sources that are easier to review and keep consistent.

Each public static factory on PushReq passes DEFAULT_INSTANCE and its input (ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite) to an inherited parseFrom or parseDelimitedFrom helper, then casts the result to PushReq. newBuilder(PushReq) calls DEFAULT_INSTANCE.createBuilder(pushReq) and casts the result to PushReqBuilder. Role, PushRsp and GetUserTeamLvInfoRsp follow the same pattern, so this is one cleanup across several message classes.

I think the casts are redundant because the inherited helpers are probably generic in the message type. They take the default instance as a T and return T, so the compiler already infers PushReq from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter that the class passes to its base class. In that case the PushReq cast does nothing and only adds warnings and clutter. I should confirm both signatures in the library version we build against rather than assume them.

The simplest fix is to drop the casts and leave everything else alone. Method names, parameters, throws clauses and the DEFAULT_INSTANCE argument all stay as they are, so callers see no difference. Another option is to add @SuppressWarnings to keep the casts quiet, but that keeps the noise it is meant to hide. Changing return types to something wider would push casts onto callers. Neither improves on simply removing a cast the type system does not need.

The risky case is newBuilder. Removing the PushReqBuilder cast only compiles if the class's builder type argument really is PushReqBuilder. For GetUserTeamLvInfoRsp it must be its nested Builder. If any class declares a wider or raw builder type, the call would return the wrong static type and compilation would fail. So I need to check the extends clause of each class I touch. A raw base-class declaration would also break inference on the parse helpers, and those classes need the same check. Overload resolution should not change, because the arguments are the same as before.

Beyond PushReq, the same edit goes into Role, PushRsp and GetUserTeamLvInfoRsp, and probably other message classes built the same way. I should look for any remaining casts on these helpers so the files stay consistent and nothing is missed.

There is no behaviour to test beyond what already exists. The main check is that the project compiles without redundant-cast warnings. A round-trip test is still worth having: build a PushReq and serialise it, then parse it back through each parseFrom overload and both parseDelimitedFrom variants. The result should equal the original, and malformed bytes should still throw InvalidProtocolBufferException or IOException. It should also pin down that newBuilder(existing) returns a PushReqBuilder with the existing message's fields copied.